The photo-pack apply-pages dialog no longer builds against the project's current shared utilities and data classes. It still refers to helpers, path constants and model fields under names that no longer exist. As a result, photo-pack themes, theme settings and skin sets cannot be loaded from the server lists. The dialog should work with the existing utility classes and model fields again. A skin's config path should resolve for both the regular skin folder and the bundled photo-pack skin folder. A theme that arrives without a type should get the default photo count instead of failing.

Right now the dialog imports AppUtils, AppConstants and PathUtil from packages that no longer hold them. It calls PathUtil.concat, which no longer exists, and reads SKIN_DIR and SKIN_IC_DIR constants that have also gone away. The theme-settings parser writes into PageSettings fields named id, name, path, size, type, description and imageCount. The category parser writes into BookKeys fields named code, buttonOn and buttonOut. None of these match the classes as they stand now, so the dialog cannot compile, and the server-driven theme lists never load.

I want to fit the dialog to the classes that exist rather than restore the old names. The imports should point at the util package, where AppUtils, AppConstants and PathUtil live now, and path building should use PathUtil.join. AppConstants needs a field for the bundled photo-pack skin folder. I'll add skinIcDir and set it at start-up next to the other directories, as root plus "skin_ic/". The regular skin folder should use the existing skinDir field, but I still need to confirm it is initialised the same way. configPath also needs AppUtils.toFileName, which does not exist yet. I'll add it. It keeps the part after the last slash and drops the extension only when the dot sits after the first character, so a name with a leading dot is kept whole. configPath then joins the folder, that name and ".xml". Type 1 goes to skinIcDir and everything else goes to skinDir.

For the settings list, I'll store each XML element in a field that PageSettings really has. The id goes into layout, name into title, path into subtitle, size into ratio, type into fontSize, desc into note and img_cnt into quality. PageSettings has no home for categoryCode, version or hot, so I'll add those three to it. categoryCode defaults to the empty string. The filter that adds a setting to holder when it matches this.state, or when state is 0, has to compare against the field that now holds the type, which is fontSize. Otherwise the filter would be reading a field the parser never fills. BookKeys seems to be a generic key, value and extra holder. The category code goes into key, btn_on into extra and btn_out into value, and both button fields still start as empty strings before the child nodes are read.

The photo-count choice in both theme-parsing loops calls theme.type.equals("3x5"). That throws when a theme element has no type child. I'll flip it to "3x5".equals(theme.type), so a missing type falls through to the default of 16, and "3x5" still gives 40.

I'll leave the parsing structure as it is: the node-type checks, the unused reads of name, sort and version in the category loop, and the Log.e call, which now prints category.key. The aim is to get the dialog building and loading correctly, not to restructure it. UrlBuilder and ServerUrls are imported here, and I need to check that they exist in app.util and app.delivery with the members the dialog uses.

A Robolectric test against a stubbed server should pin this down. Building the dialog for "H" with 6 should fill cache with two themes. The first should have path "spring" and a photo count of 40, the second a count of 16, and state should be 1. Loading skin sets for "A01" should give one set with a front cover xml of "cover.xml" and one page. It would also be worth covering configPath for both types, and a theme with no type element.